The activity code, and the fragments, adapters and helpers around it, still casts every result of findViewById, for example (LinearLayout) findViewById(...) or (View)findViewById(...). These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. The warnings bury real problems and make view lookup code noisy. We want those redundant casts gone across the activities, fragments, adapters and utilities, with other small redundancies cleaned up too, and no change in runtime behaviour.

In FrameListActivity's onCreate, each view lookup is written as a cast around findViewById: llMainView, llMainTabSearch, image_back, recyclerViewSearchPost, tvNoData, edtSearchCategory, progressBar, recyclerView and tv_catname. The ad container even casts to View, which does nothing at all. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is the only reason the warnings exist.

I'll drop the casts and keep the assignments and field types the same. Inference then gives each lookup the same type the cast named, so behaviour doesn't change. A wrong ID would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'm not adding suppressions or changing lint settings, because fixing the code is cleaner. I'm also not switching to view binding, which is a larger change than this cleanup needs. One edge case is a lookup passed straight as an argument instead of assigned. In PreviewFrameActivity, the ViewGroup cast in inflate can go because the parameter type drives inference, and then the ViewGroup import becomes unused. The Log.v concatenation with an empty string is another small redundancy to tidy there.

The same pattern appears elsewhere: view.findViewById in PostFragment and StoryFragment, itemView.findViewById in CategoryAdapter's ViewHolder, the dialog lookup in Utility, and the action bar lookups in PreviewFrameActivity. These should all change together so the warning is cleared project-wide. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views bind, is enough.